The offerwall test only checks that the OAID given to XSSDK is 36 characters long. It does not check that this is the device's actual OAID. A random UUID or a stale string would still pass. The test should pin the real value from the device ID service.

The test opens the offerwall through the bridge, lets AppRun idle, and then checks XSSDK.userId, XSSDK.shownPage and the length of XSSDK.shownOaid. A length check of 36 only matches the shape of a UUID. It cannot tell the device's own OAID apart from any made-up identifier of the same length. So if the screen code passed something other than the value DeviceIdService reports, the test would stay green.

I'll ask DeviceIdService.requestIds for the ids, using the same screen, and capture the id from onIds in a one-element array. Then I compare that to XSSDK.shownOaid. This probably relies on the callback running synchronously in the test setup, which I still need to confirm. If onFailure fires instead, oaid[0] stays null, and the assertion then only passes when nothing was shown. That edge case is worth a look so the test doesn't pass vacuously.